In the My Goals onboarding, tapping Continue twice on the page before the last question can end the onboarding too early. If the second tap lands while that page is still sliding out, the answers are sent without the last question ever being answered. The user then skips past a question they never saw, and the stored onboarding has no answer for it. A second tap on that page should do nothing more than save its answers again. The last question should stay on screen, and nothing should be submitted until it is actually answered.

Right now, after the mediator in OnboardingMediatorImpl stores the updated onboardingAnswers, it calls handleFinishedOnboarding whenever isLastQuestion() is true. The comment beside it assumes the check runs after the answers update, so it "refers to the page whose answers were just saved." That assumption holds for one tap. With a double tap it breaks. The first tap on the second-to-last page advances currentPageId to the last question. The second tap comes from the button of the page still animating out, saves that page's answers a second time, and then isLastQuestion() is already true. So the submission fires with no answer for the last question.

I plan to tie the finish to the answers that were just saved rather than to the page state alone. Submission should happen only when isLastQuestion() is true and at least one of the incoming answers has a questionId equal to the current page id in _internalState. I prefer this to debouncing the button or disabling it during the pager animation. Those fixes live in the UI, depend on timing, and would still let any other stale caller through. Checking answers.any against currentPageId covers every path. It also keeps the normal flow working, because answering the last page always carries that page's question id. I still need to check that the last page's id really matches the questionId of its answers for every answer type, not just ChoiceAnswer.

The test should recreate the race in the UI. It uses a two-question chapter, answers q1, and taps Continue. It idles frame by frame until two continue buttons exist, meaning both pages are on screen, then taps the first button again. After that, "Eat out? Yes" must still be visible and no POST to the onboarding endpoint may have been made. Answering q2 and continuing should then reach "All set!", and the stored payload should hold both q1no and q2yes.